The order detail screen decides whether to hide the address row and the outbound icon by comparing the detail's source against bare numbers 0, 1 and 3. The hunter info screen uses the same checks. Nobody can tell what these numbers mean, and the two screens can drift apart. The source values should be named in one shared place, with behaviour unchanged.

In OrderDetailActivity, when data.getSource() is 1 or 3, relativeAddress is hidden. Otherwise, a source of 0 hides hunterInfoOutIv, and any other value shows it. HunterInfoActivity repeats the same branches on dataBean.getSource(). The magic numbers are the problem: a reader has to guess what each source is, and if a value ever changes, every screen has to be edited by hand. I will add a small constants holder, HunterDatileSourceType in the ui.hunter package, with Source_00, Source_01 and Source_03. Both activities will compare against these. I prefer plain int constants to an enum because getSource() probably returns a primitive int from the bean, and constants keep the comparisons cheap without touching the bean or its JSON mapping. The name is odd, but I am keeping it consistent across callers.

The constant values must equal 0, 1 and 3 exactly, or the visibility logic changes without anyone noticing. Other places that compare source to literals probably exist and still need a look. A test should check, for sources 0, 1, 3 and some other value, that each screen shows or hides relativeAddress and hunterInfoOutIv the same way it did before.